The GraphQL response adapters in app.network.adapter, including the one for ResendVerificationEmailData, are written against short, unclear names: an l6.a_2 interface, p6.e_2 and p6.f_2 for reader and writer, methods b and a, T0 and h1, c_2.c, and an a_2.J helper under an unrelated package. Nobody can tell what they do without digging. I want this adapter to read as an ordinary Apollo adapter, using the library's own adapter, reader, writer and missing-field names, with identical parsing and serialisation, so it can be reviewed and maintained like the rest of the generated code.

Today ResendVerificationEmailAdapter implements l6.a_2 with two overrides. b loops while T0 on RESEND_VERIFICATION_FIELDS returns 0 and reads the value through c_2.c(ErrorUnionAdapter, true), casting to ResendVerificationEmail?. If the value is still null, it falls back to a_2.J(reader, "resendVerificationEmail") before building ResendVerificationEmailData. a writes the name with h1 and serialises through the same c_2.c wrapper. The field list comes from a K helper in an unrelated package. The logic is sound. The trouble is that every name hides which Apollo concept it is.

The sibling adapters in this package are moving to the same vocabulary, and that tells me the mapping. l6.a_2 is Adapter, with b as fromJson and a as toJson. p6.e_2 is JsonReader, p6.f_2 is JsonWriter and l6.k is CustomScalarAdapters. T0 is selectName, h1 is name and a_2.J is missingField. c_2.c(x, flag) becomes x.obj(flag), and the other adapters turn the outer c_2.b(...) wrapper into nullable(). I'm keeping this a one-to-one mapping and not restructuring. I could switch the while loop to the when/else form that LabelCountAdapter3 uses, but leaving the control flow alone keeps the change easy to check against current behaviour. I'll pass true to obj exactly as today. For the field list I'll use plain listOf, like FIELD_NAMES in SaleEventIdsAdapter, since the adapter only needs an ordered list of names for selectName.

Some edge cases have to come through unchanged. If the key is absent, or the union adapter yields null, missingField must still be reached with the same field name. If the key repeats, the loop keeps overwriting, so the last value wins. RESEND_VERIFICATION_FIELDS stays declared after the methods. That is fine, because it is read only when fromJson runs, after the object is initialised. The KDoc names the old method and wrapper, so I'll need to keep it accurate as I update it.

I'll need to check that ErrorUnionAdapter and the other adapters it reaches into already use the new Adapter type, so that obj resolves. Any caller that still uses b or a on this object also needs updating. A test should feed a JSON object with resendVerificationEmail through fromJson and check the result. It should confirm that a missing or null field fails through missingField, and that toJson writes a single "resendVerificationEmail" name followed by the union payload, so a round trip comes back equal.